CardToggleClickListener passes bare integer literals to ContextCompat when it recolors the two cards and the button in ViewDateActivity, so no one can tell which colors are meant. Those numbers also break silently whenever resource IDs are regenerated. The listener should refer to its colors by name through the app's generated R class, with each mode's coloring behaving exactly as it does today.

Right now the listener's two modes call ContextCompat.getColor and getColorStateList with numbers like 2131100446, 2131099721 and 2131099777. Mode 0 gives the first card and the button one color and the second card another. Mode 1 reverses this: the first card takes the color mode 0 gave the second card, and the second card matches the button in a third color. The comments describe that structure but not what the colors are. The literals are compiled resource IDs, which are only stable for one build, so any change to the resource set can point them at the wrong color with no compiler error. I map each to its symbolic name: 2131100446 to R.color.goal_pending, 2131099721 to R.color.card_unselected, and 2131099777 to R.color.negative_red. This also needs an import of cypto.trade.manager.R, since the class lives in app.calendar.

I'm not moving these into constants or a helper. Plain R references are enough and match the same cleanup I'm doing in DailyRecordAdapter and GoalAdapter, where negative_red and goal_pending map to the same numbers, so the naming is consistent across files. Behavior should not change. Both getColor and getColorStateList for the same ID must keep using the same name in each mode. A useful check is a UI test that clicks the toggle in each mode and asserts the card background colors and the button tint match these named resources.